The binding classes in app.ui.binding, such as AuthorityInfoBinding, offer no simple way to inflate their layout from code. Callers have to work out the right layout resource and the binding component by themselves. Each binding should be creatable from just a LayoutInflater, bound through the app's default binding mapper.

Right now AuthorityInfoBinding is an abstract ViewDataBinding with fields, a constructor and getters such as getItemModel. Nothing in it produces an instance. Any screen that wants the authority info list has to call the generic data binding entry points and pass R.layout.mu07_20_authority_info_list_fragment and a component itself. That is easy to get wrong, and the same need exists in the sibling classes (WebViewBinding, BaseInputBinding, InputFormBinding and others). I'll give each class a static inflate(LayoutInflater) factory that calls ViewDataBinding.inflateInternal with the class's own layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps the layout choice next to the binding type. This needs imports for R, DataBindingUtil and LayoutInflater.

I'm not adding parent and attach overloads for now. With a null parent, root layout params are not resolved against a container, so callers needing those still use the generic route. The binding mapper probably has to map mu07_20_authority_info_list_fragment to this class, otherwise the result is null or the cast fails. That mapping still needs a check. A test should confirm that inflate returns a non-null AuthorityInfoBinding whose root comes from that layout, and the same for each sibling.